The senior account users screen has four order-status tabs: 待接单, 办理中, 已完成 and 已取消. It tracks the selected tab with bare numbers 1 to 4, and those same numbers are sent to the server as "status", written into each loaded row and passed to the order detail screen. Because they appear only as literals, nothing links them to the order status values the rest of the app uses, and they can drift apart without anyone noticing. This screen should use the app's shared order status definitions, with no change in what users see or what the server receives.

The activity keeps an int field, functionCode, which starts at 1. onClick sets it to 1, 2, 3 or 4 depending on which tab layout was tapped, then calls changeLine and changeData with it. changeLine compares the value against each literal to decide which underline view to show and whether each label is drawn in #235DA4 or #666666. changeData compares it again and, in every branch, reloads page 0, sets hasMore on the list, resets index to 1 and drops mAdapter. The field comment says the same number is the status sent to the server, is stored in every row and is passed on to OrderDetailActivity. So one integer drives the UI, the request and the next screen.

The issue is that the literals carry meaning with no name. Someone reading `type==3` has to check the comment to learn it means 已完成. Any other place that deals with order status, such as the detail screen or response handling, probably has to agree on these values, and a literal cannot show that agreement. The fix is to use the status constants in the app's Constants class: DEL_ORDER_STATUS, DEL_WORKING_STATUS, DEL_OVER_STATUS and DEL_CANCEL_STATUS. That makes the tab-to-status mapping readable and ties it to the shared definition.

I am deliberately not touching the control flow. The four branches of changeData do exactly the same work, so they could become a single unconditional reload. changeLine could also become a table keyed by status. Both would be neater, but they would turn a pure renaming into a behaviour refactor and make the change harder to review. I could also use a local enum, but the values have to go over the wire and into another activity as ints, so the shared int constants fit better than a new type limited to this file. The edit is therefore limited to the initial value of functionCode, the four assignments in onClick, and every comparison in changeData and changeLine, plus an import of Constants.

The main risk is the values themselves. This only preserves behaviour if DEL_ORDER_STATUS, DEL_WORKING_STATUS, DEL_OVER_STATUS and DEL_CANCEL_STATUS equal 1, 2, 3 and 4 in that order. I still need to check that in Constants before relying on it. If any of them differs, the server would get a different status for a tab and the wrong list would load silently. The names also need checking: "OVER" as 已完成 and "WORKING" as 办理中 seem likely, but I should confirm against how other screens use them. If these are compile-time static finals, the switch-free if chains are fine either way.

Other spots in this activity may still use bare 1 to 4 for the same meaning. Examples are the code that builds the request parameter, the code that stamps functionCode onto rows, or any place that reads it back. I will search the rest of the file and convert those too, so the status is never half named and half literal. OrderDetailActivity receives the value as well, so it is worth checking whether it compares against literals. That would be a separate follow-up, not part of this edit.

A test should confirm that nothing observable changes. On first load the pending tab is highlighted and the request carries the same status as before. Tapping each tab highlights only that tab and sends the status value it sent previously. The reload still resets paging to index 1 with hasMore true. A simple unit check that asserts the four constants equal 1 through 4 would also catch any later drift in the shared definitions.